The splash ad's daily display cap doesn't reset at midnight. If the ad was shown yesterday, that count still applies today, so users can see it fewer times than the configured per-day limit. Counting should start from zero each new day, so that today's starts can show the ad up to the full cap.

In SplashActivity the stored value "today_shown_ad_count" is a "timestamp_count" string. The code splits it into time and count and parses count without checking the date. The cap check itself is guarded by utils.isToday(time), so a stale count doesn't block directly. But count probably gets incremented and written back later with a fresh timestamp. That would carry yesterday's total into today's record, and the ad would then stop showing after fewer starts than ad.count allows.

The fix is to treat count as 0 whenever isToday(time) is false, right where it is parsed. Every later use then sees a value that belongs to today. I'm doing it there rather than adding more isToday checks downstream because one normalisation covers both the cap check and the write-back. The test should seed yesterday's timestamp with a count of 1 and set a cap of 2. It should then confirm that two consecutive starts today both show the skip button and go on to MainActivity.